Several list adapters each declare their own inner view holder class, and every one is named EntpViewHolder, even though the classes hold job, student or work-record rows. The name suggests an enterprise row. It hides which layout ids a holder is bound to, and it makes the casts in the bind code look interchangeable across adapters when they are not. The job list adapter even carries a comment explaining that the shared name is misleading. Each holder should have a name that says what row it holds, and binding behaviour should stay exactly as it is.

In JobListAdapter, onCreateViewHolder inflates gz_job_item1 and wraps it in an inner EntpViewHolder. That holder looks up jobName, compName and the other job-row ids. The bind code then casts the holder to EntpViewHolder into a local called forumHolder and fills in job name, company, city, gender and date. Neither name fits. The holder is not about enterprises and the local is not about forums. The Javadoc on the class admits the name is shared with other adapters, which is the clearest sign of the problem. I also see the same EntpViewHolder/forumHolder pairing in JobListAdapterOld, StudentListAdapter and RecordListAdapter.

I'll rename each inner class after its own row: JobViewHolder in both job adapters, StudentViewHolder and RecordViewHolder in the others. The bind local becomes a neutral itemHolder. I'm not going to pull out one shared holder class. The field sets differ (eduTv, numTv, recommendTv, selectCb, stateTv and others), and each holder is tied to its own layout's ids, so sharing one would blur exactly the difference the rename is meant to show. Because these are inner classes, the matching names in separate adapters don't clash.

This is a pure rename. The setText strings, the animation handling and the StudentListAdapter onBind/checkbox logic keep the same behaviour. The Javadoc in JobListAdapter loses its remark about the shared name. The holders are public inner classes, so any outside code that refers to something like JobListAdapter.EntpViewHolder still needs a search and update. The build will flag any reference I miss. A test only needs to confirm that onCreateViewHolder returns the renamed type and that binding an item still fills the same text fields.